The recipient-picking screen has small readability problems that make it harder to maintain. The field holding the friends list adapter carries a misspelled name, the phone-book query filters phone numbers with a bare literal 2 whose meaning is not obvious, and the "ready" handler returns a bare -1 as its activity result, with a doc comment explaining that -1 means OK. I want the code to say what it means through the platform's named values and correctly spelled names, without any change in behaviour, so the next person reading it does not have to decode magic numbers.

Right now the activity keeps the friends list adapter in a private field named mChooseRecepientArrayAdapter. It is assigned from the local adapter, configured through a chain of getAdapter() setters (fit-and-crop, image and text view ids, show type, background colour callback), handed to mLvFriends, and refreshed with notifyDataSetChanged after the phone book is loaded and after a recipient is removed from the strip. The contacts query asks for mobile numbers with TYPE compared against a hard-coded 2 and a non-null NORMALIZED_NUMBER. clickReady stores the strip as a HashSet in Constants.recipientList, calls setResult(-1) and finishes, and its doc comment exists partly to tell the reader that -1 is RESULT_OK.

None of this is a functional bug. The cause is naming: "Recepient" is a typo, and the two numbers only make sense if you already know the Android constants. I want to fix the field name and replace the literals with the framework constants they stand for.

For the field, I rename it to mChooseRecipientArrayAdapter and update every use: the assignment, the seven configuration calls, the notify in the phone-book callback, setAdapter on mLvFriends, and the notify in the removal path. It is private, so the compiler will catch any reference I miss. I deliberately leave the class name ChooseRecepientActivity and the profile.setIsRecepeint method alone; renaming the activity touches the manifest and any intents that start it, and renaming the setter touches ProfileItem and its other callers, which belong in a separate, wider change.

For the query, I build the selection as TYPE + " = " + TYPE_MOBILE. TYPE_MOBILE is an int equal to 2, so string concatenation yields the same " = 2 AND " text the cursor sees today, and the NORMALIZED_NUMBER IS NOT NULL clause and DISPLAY_NAME ASC ordering stay as they are. I considered passing the value as a selection argument with a placeholder, but that alters the query's shape for no gain here; inlining the constant keeps the generated SQL identical.

For clickReady, setResult(RESULT_OK) reads as intended, and since RESULT_OK is -1 the caller's onActivityResult sees the same code. With that, the "-1 is RESULT_OK" sentence in the doc comment becomes redundant, so I trim it and keep the part about the set deduplicating items under ProfileItem.equals, which is still true.

Because behaviour must not change, the checks worth pinning down are: the activity result delivered on clicking ready is RESULT_OK and Constants.recipientList holds the strip's distinct items; the contacts load still returns only mobile numbers with a normalized number, sorted by display name; and removing a recipient from the strip clears its flag and refreshes the friends list. An instrumented test or a quick manual pass over those three flows should show identical results before and after.